Several list screens that build ERP query strings (the daily order detail screen, the monthly outgoing detail, the daily purchase-order detail, the daily stock view and others) each carry their own private copy of the same URL-encoding helper, along with identical imports. The copies are small but duplicated across many fragments, and they can drift apart or be forgotten when a new screen is written. The goal is one shared place for query-parameter encoding that every screen uses, with the requests themselves unchanged: the same parameters, the same UTF-8 encoding, and the same server responses.

Right now, in `Jumun_Pyum_sebu_the_day_Activity`, a private static `enc` wraps `URLEncoder.encode(s, "UTF-8")` and returns the input unchanged if `UnsupportedEncodingException` is thrown. The long `param` string for `Sebu_1.aspx` passes the DB connection preferences through it, along with `COMCODE`, the customer, article and employee range bounds, `DB_Name` and `UserID`. The year, the dates and `PageNum` are appended raw. `Out_sebu_Month_Activity`, `Balju_sebu_the_day_Activity` and `Stock_the_day_Activity` each have a byte-for-byte equivalent helper (one names its parameter `value`) and the same two imports just to support it.

There is no bug in any single copy. The problem is that the copies are scattered. Every fragment that talks to the server already goes through `ConnectUrl.Connect`, so `ConnectUrl` is the natural home for the encoding step too. I'll add a static `ConnectUrl.encode` with exactly the current semantics: UTF-8 via `URLEncoder`, falling back to the raw string on the checked exception. Then I'll point every call site at it and delete the local helpers and their now-unused `UnsupportedEncodingException` and `URLEncoder` imports.

I considered two alternatives. One is a base fragment class holding the helper, but these fragments don't share a common parent beyond `Fragment`, and adding one just for this is heavier than it's worth. The other is to have `Connect` encode the whole query itself. That can't work, because by then the `&` and `=` separators are already in the string and would get encoded too. Encoding has to happen per value, before concatenation, which is what the existing helpers already do.

Behaviour has to stay identical. I won't change which parameters are encoded. The date, year and page values stay raw, and the literal range sentinels like `zzz` and `1zzz` stay as they are. In `Stock_the_day_Activity` the empty-versus-`zzz` conditionals around `CustCode` and `EMpCode` stay intact, and only the `enc` calls inside them change. Null input is worth a thought. `URLEncoder.encode` throws on null, and the current helper doesn't guard against that, so moving it doesn't change anything. Most inputs come from `pref.getString` with an empty default. Fields like `CustCode2` or `ArtCode_max` are probably always set earlier in the task, though I'll glance at each before assuming so. I'll keep the shared method's contract the same rather than quietly adding null handling, so no request starts sending something new.

Beyond the four fragments here, other screens probably carry the same helper. I'll search the project for `URLEncoder` and for private `enc(` definitions, and convert all of them in the same pass so none are left behind. Afterward, the compile check confirms no stray `enc` references remain and that each file's imports are still otherwise used.

A unit test on `ConnectUrl.encode` should pin down four things. Korean text becomes UTF-8 percent escapes. A space becomes `+`, matching `URLEncoder`. Reserved characters such as `&`, `=` and `?` are escaped, so a value can't split the query. An empty string stays empty. I'd also like a test that builds one of these query strings with a customer code containing a space and `&`, and checks the resulting parameter count. That confirms the call sites still encode values individually.